In the touch-handling path of ParticleRenderer, the local variables used to normalize a tap are named mx2 and my2. These names do not say what the values are. They should be renamed so the normalization reads clearly next to its worked-example comment. The mapping itself must not change.

When setting is a ParticleOptions, the code offsets xpos and ypos by mp. It then computes viewWidth / 2 into mx2 and viewHeight / 2 into my2, and uses them to produce touchXNorm, which is scaled by aspectRatio, and touchYNorm, which has y pointing up. The comment walks through a 1080x1920 example, but it never mentions mx2 or my2, so a reader has to work out for themselves that these are the half-dimensions. I'll rename them halfWidth and halfHeight. The other option is to rewrite the comment around the old names, but that keeps the names vague, so renaming is better.

This is a rename only. The arithmetic, the order of evaluation and the float types all stay the same. That means the example values (0.28125, 0.5) still hold. The same clean-up of unclear local and field names is going through the related particle and renderer classes. A test could pin a tap at (810, 480) on a 1080x1920 view and expect touchXNorm 0.28125 and touchYNorm 0.5, so the renaming can be checked against the worked example.